The create-permit screen checks that a departure zone is picked, but it never checks the arrival zone. If the user leaves the arrival spinner on its placeholder entry, the form goes through and a permit request is sent with the placeholder as its arrival zone. The form should refuse this the same way it refuses a missing departure zone, with the message "Please select arrival Zone.". Nothing should be stored until both zones are real choices.

Right now isValidData in CreateNewPermitActivity shows a toast and sets valid to false for an empty reason, an empty address, and a departure zone whose selected item contains "Select". The arrival spinner is never checked. The click handler then copies sprArrivalZone.getSelectedItem().toString() into the request, and the comment there says as much. The fix is to give the arrival spinner the same "Select" check, with its own toast, "Please select arrival Zone.". Every check still runs rather than returning at the first failure, so the user sees all the problems at once. I also update the comment in the click handler, since both placeholders are now refused.

The existing test in CreateNewPermitActivityTest needs to cover this too. An empty form should show four toasts. After filling the address and reason, setting spr_arrival_zone to position 1 should leave only the departure toast, which shows that a real arrival choice passes. Then setting departure to position 6 and putting arrival back to 0 should show only the arrival toast. Through all of this the screen must not finish and the permits table must stay empty.